In the test menu, the two connection tests search the camera list for a specific device by name. When no camera matches, the code goes on anyway with nothing selected. The connect-string or command-building step then runs against a missing camera and probably crashes or sends garbage. Tapping those test entries should do nothing when the target device isn't in the list.

Inside TestMenuClickListener's onClick, two branches loop over the camera list and pick the entry whose getDeviceName() contains a hard-coded ID. In the first branch a comment admits that testCamera stays null if nothing matches, and that null goes straight into SdkUtils.buildConnectString. The second branch passes testCamera2 into JSON.toJSON and casts the result to JSONObject with no check. With no match, both paths probably fail inside a click handler, or spawn a ConnectTestTask thread with a meaningless connect string.

The simplest fix that fits the structure is to bail out of the case with break right after each search when the variable is still null. These branches seem to be switch cases, so break leaves the case cleanly. That is less invasive than adding null handling inside buildConnectString or the JSON path, which other callers may rely on. No feedback to the user is added, because this is a test menu. A test should check that no thread is started and no exception is thrown when the list lacks the target device, and that behaviour is unchanged when it is present.